The sprite rectangle table on Car is called trackData, and each car's index into it is called trackIndex. Neither holds track data: they are per-sprite frame rectangles (x, y, width, height) that drawing, hit tests and car sizing read. The names mislead anyone reading Track, GameCanvas or Checks, and trackIndex is easy to mix up with Track.trackIndex. Please give them names that say what they hold. While doing this, tidy the stream handling in the resource loader so it is consistent, without changing any saved record layout or runtime behaviour.

Car.trackData is a short[][][] that Track fills from a data entry. It reads a signed count byte plus four extra groups. Each group holds some number of four-short rectangles, and groups 17 to 20 are then replaced by single 18-pixel-unit rectangles. GameCanvas.drawSprite uses the current entry as a drawRegion source. The Car constructor takes width and height from frame 0 of the car's group, and containsPoint uses the current frame's width and height. So the table really holds frame rectangles grouped per sprite, and the byte on each Car picks a group. I'm renaming the table to frameRects and the per-car field and constructor parameter to frameGroup. The Ball constructor passes it straight through, so its parameter gets the same name.

Track.trackIndex is the real track selection and is a separate static on Track. The resource loader writes it into and reads it from the champSettings record. It keeps its name. The point of the rename is to stop those two from reading like the same concept.

In the resource loader I'm settling on one form for the data streams. The stream local is declared first and assigned inside its first use: the first readBoolean, readByte or readInt, or the first write call. In loadLangStrings the count is assigned inside the array-size expression. This is purely about form. Java evaluates the assignment fully before the call on the result, and before the array is allocated, so count holds the value read from lang.dat by the time the loop runs, and langStrings has that length. The same folding goes into applyVolumes, where the cast result of getControl is assigned and setLevel is called on it in one expression.

What has to hold is the byte order of every record. The champSettings writer must still start with raceStarted, then trackNumber, trackIndex and selectedLevel, and the default record starts with raceStarted, then 1, trackIndex and 1. The Settings record must still be levelSpeed, hintsEnabled, optionsLocked, with the default record 4, false, true. Only the first call in each sequence moves into the assignment expression, so the order doesn't change and existing phone record stores keep loading. On failure nothing changes either. A missing lang.dat gives a null stream that fails on the first read just as before. A null VolumeControl still throws inside the loop and is caught by the existing catch.

Other places need updating alongside. Track's loader and the group 17 to 20 fill must write into frameRects. Ball.stepSize reads group 0, entry 6, fourth value, so that needs the new name too. drawSprite must index by car.frameGroup. The Checks assertion on group lengths should use the new name, with its label changed from "track data" to "frame groups". I also drop the redundant casts on the null initialisers of frameRects and tileData, and update the constructor comment to say "frame group". I'll need to search for any remaining trackData or car trackIndex reference that the compiler would catch anyway.

For tests, Checks should keep pinning the loaded shape: group 0 has 24 entries, group 11 has 18, and Ball.stepSize is 2304, which shows group 0 entry 6 is still read correctly. The language-string and default-driver-name checks cover the loadLangStrings rewrite. A round trip of the settings and champSettings records is also worth having: save, reload, and compare raceStarted, levelSpeed, hintsEnabled and optionsLocked, plus the track fields. That confirms the stream changes kept the layout.